Any Robolectric test that ends before Volley's queued image delivery runs leaves the shared image loader stuck, so later tests in the run get no pictures. Only one test class guards against this today. Every test should start with nothing held back, without each test class resetting it.

Right now the guard lives in the setup of LibrariesTest. After starting the local HttpServer, it uses ReflectionHelpers to null `mRunnable` on the static `imageLoader` inside ImageManager. Volley's ImageLoader treats a non-null `mRunnable` as "batch delivery already posted", and Robolectric drops a runnable left on the main looper by a previous test. So any other class that loads images, or that runs before LibrariesTest, still inherits the stuck flag. Copying the reflection into every class would be fragile, so I am moving it into a Robolectric TestEnvironmentLifecyclePlugin, FreshVolley. Its onSetupApplicationState hook runs for each test, and LibrariesTest then no longer needs the reset or the ReflectionHelpers import.

The edge case is that ImageManager needs a started application. Touching its static state before that would probably break class initialisation, so the plugin only resets when FeelingApplication.getAppContext() is non-null. I still need to check that the plugin is registered so Robolectric's service loading picks it up. A test should pin down that image requests still complete when LibrariesTest runs after another test that left a delivery pending.